Ad play-time tracking crashes the app when an ad is shown while the flyweight has no platform ad id set. The `platformAdId!!` assertion throws at that point. Showing an ad should never crash because of tracking. The event should still be reported, with an empty ad id when none is known.

When tracking is enabled, the shown path of AbstractAdFlyweight calls trackListener?.onAdPlayTime. It passes `platformAdId!!` for the flyweight's own ad id. If that property is null at display time, the call throws a NullPointerException right after cb.onAdShown(). That turns a missing tracking field into a crash. The same call already falls back to "" for adInfo.platformAdId and requestId, so an empty string is the obvious default for this field as well. Dropping the event or skipping tracking would lose the play-time report. A blank id is easier to spot downstream.

I'm leaving `platformId!!` and `adInfo.platformInfo!!` as they are for now. They could also be null, but that needs a separate look at when those fields get set. I should probably check other onAd* tracking calls in this class for the same `platformAdId!!` pattern. A test should show an ad with tracking enabled and platformAdId null, then assert that onAdPlayTime receives "" and that nothing throws.